In the advanced app options fragment, the local variable that holds the result of getActivity() is called appCtx. The name suggests an application context, but the value is the hosting Activity. It is null-checked and tested with isFinishing() before a toast is shown. Readers can reasonably assume an application-scoped context is being passed to the stores and the notification handler registry, which misleads anyone reasoning about lifetimes. The local should be named for what it holds in createPresenter, showPermissionsRationale and showPermissionsDenied. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names.

In three methods, appCtx holds the value of getActivity(). It is typed as Activity, and showPermissionsRationale and showPermissionsDenied already check it for null and call isFinishing() on it. Those are Activity concerns, not application-context concerns. So the name says the opposite of what the code relies on. Anyone changing this code could wrongly conclude that PreferencePatternStore, PreferenceSettings, MemoryWatchDataCache or the handler lookup receive a long-lived application context.

I could instead make the name true by calling getApplicationContext() and keeping appCtx. That would change behaviour, though. Toasts tied to the Activity and the guard on isFinishing() only make sense for an Activity, and switching the stores to the application context is a separate decision I don't want to mix into a rename. So I keep the value and type as they are and call the local activity, which matches how the apps fragment already names its getActivity() result. In createPresenter, the first constructor argument is still a fresh getActivity() call rather than the local. I leave that alone, since the lines don't show whether this is intentional, and changing it isn't needed for the rename.

The edge cases live in the guard conditions. A null activity, a null view, a finishing activity and a detached fragment must each still suppress the toast. The rename has to touch every use in a method at once, or it won't compile. Each method declares its own local, so nothing leaks across methods. The toast text still comes from the activity's resources, with the same string IDs and argument order.

The related renames in the apps fragment, the list adapter, the tabs pager and the main activity are part of the same cleanup. Here a build and the existing behaviour are the check. If a test exists, it should confirm that showPermissionsDenied and showPermissionsRationale show a toast only when the activity is alive and the view exists. It should also confirm that createPresenter still wires the same collaborators for pattern.packageName.